RemoteDeviceManager's static logger field has an odd numbered name, logger5, which doesn't match the plain naming convention. It makes the class harder to read and search. The field should have the conventional name, and all existing log calls should keep their behaviour.

Right now RemoteDeviceManager declares its SLF4J logger as a private static final field named logger5, built from LoggerFactory.getLogger(RemoteDeviceManager.class). Every debug call in the class goes through that name. That covers the connect-result handling, which logs the setNotifyFilter result after a SUCCESS open result and logs a failure otherwise. It also covers the NumberFormatException catch when parsing the frame-rate string. The trailing 5 carries no meaning that I can tell, and it breaks the usual "logger" convention.

I'll rename the field to logger and update each use. The logger category stays RemoteDeviceManager.class, and the messages and levels stay the same, so log output should not change. The field is private, so code outside the class can't refer to it. I still need to look over the whole file for any other logger5 references, because a missed one won't compile. A compile is the real check here. Any existing tests only need to keep passing, and no new behavioural test is warranted.